On the multi-leg strategy ticket, when "edit leg quantities" is turned on, editing a leg's Qty has no effect on anything else: the ticket size and the other legs stay as they were. Qty edits should flow through the same logic that handles leg quantity changes. Switching the mode on must not loop back and reset the size from the quantities just seeded. Separately, the target summary in the MLS view should appear inside its scroll pane so that a long target list can be scrolled.

Today the field interactions react to leg symbol updates, but nothing listens to the leg "Qty" attribute. That means user edits to a leg quantity never reach handleLegQtyChanged, even when enableLegQtysCheckBox is checked. I plan to register a LEG-type FieldInteraction on "Qty" whose setDerivedValues calls handleLegQtyChanged, and only when the checkbox is selected. In fixed-size mode the legs are driven from the size, and recomputing from them would fight that. There is a catch. When the mode is toggled, the loop over getModel(false).getLegs() sets each leg's initial Qty, and that would now fire the new interaction and rebuild the size from half-seeded legs. So I set isSizeChangeInProgress true around the loop and clear it afterwards. handleLegQtyChanged probably already checks that flag. I still need to confirm this, and also confirm the flag is reset even if a leg has no Qty attribute. A try/finally would be more robust, but I'll keep it consistent with how the flag is used elsewhere.

For the layout, getMLSTargetsPanel appears to wrap the panel in a JScrollPane. Adding targetSummaryPanel directly would reparent it out of that scroll pane, so I add its JScrollPane ancestor instead. If no ancestor exists, this passes null, so I'll check that the wrapping always happens. Tests should pin three things: toggling the mode doesn't change the size; a Qty edit with the box checked updates the derived values; and the same edit with the box unchecked does nothing.